The poll-creation click handler is written against short, unclear type and helper names for JSON building, string replacement, list helpers, the selected-duration holder and the dialog. That makes it hard to read and maintain, and it no longer matches the rest of the codebase, which is moving to the standard Kotlin and kotlinx.serialization APIs under their usual names. The handler should use those standard APIs while keeping the same behaviour. That covers validation, the error text on the question field, the poll JSON shape and limits, and dismissing the dialog before handing the poll on.

Today `PollCreateClickListener` reads the question and option fields and trims them. It keeps non-blank options and takes at most 12 of them. If the question is empty or fewer than two options remain, it sets an error on the question field. Otherwise it builds a JSON object with the question cut to 200 characters and each option cut to 80. It adds `maxChoices`, which equals the option count when multiple choice is checked and 1 otherwise, plus the flag fields and `closesInMinutes`. That last value comes from `PollFormViews.POLL_DURATIONS_MINUTES` at the selected index, and index 0 yields an explicit JSON null. Every step goes through opaque names: `L4.A_2` as the builder with `b(value, key)` and `a()`, `L4.n_2.b` to make a primitive, `Y3.CollectionsKt.y0`/`e0`, `t4.StringsKt.O0`, `l4.o_2` with a field `p`, and `h.f_2` for the dialog.

The need is readability and consistency. Other files are already switching to `JsonObject`, `JsonPrimitive`, `JsonElementKt`, `SerializationException`, `Function0` and the other standard names. This listener should reference the same library types, so that anyone reading the JSON shape here sees `JsonObjectBuilder.put` and `build()` rather than guessing what `b` and `a` do.

I'll map each call to its standard counterpart rather than wrap the old names behind local helpers. A wrapper layer would just add a second vocabulary. The mapping has to be exact. `take(…, 12)` replaces `y0`, `filterNotNull` replaces `e0`, and `JsonElementKt.JsonPrimitive` replaces `L4.n_2.b`. `IntRef.element` replaces `.p`, and `StringsKt.replace(string, "{{min}}", "2", false)` replaces `O0`, where `false` means case-sensitive matching. The easiest thing to get wrong is argument order. The old builder call takes the value first and the key second, while `put` takes the key first. Both `options` and the explicit null for `closesInMinutes` must end up under the right keys.

Edge cases come out of the same mapping. The null at duration index 0 must still be written as `JsonNull.INSTANCE`, not omitted, because the comment makes the explicit null part of the contract. The comment above the options line says "distinct", but `filterNotNull` plus `take` doesn't deduplicate. I need to confirm where distinctness is actually enforced, probably in the loop that fills `filledOptions`, and make sure nothing I touch weakens it. The 12-option cap, the 80 and 200 character cuts and the two-option minimum must not move.

The constructor now takes an `IntRef` and an `androidx.appcompat.app.AlertDialog`, so every caller that builds this listener needs a look. The duration picker has to hold its index in an `IntRef` that it mutates, and the dialog it passes must be the AppCompat one. Several helpers keep their unclear names for now: `t4.o_2.n1`/`m1`, `Y3.k_2.a0`, `ViewUtils.E0`/`F0` and `l4.Intrinsics`. I'll leave those alone in this step. I'll still check that `ViewUtils.E0`/`F0` accept a `JsonObjectBuilder`, since they currently receive the old builder type.

A test should drive the listener with filled views and capture what `onCreate` receives. It should cover a blank question and a single option, both of which leave the dialog open and set the error to the `need_options` text with `{{min}}` replaced by 2. Thirteen options should yield 12, and overlong text should be cut to 200 and 80 characters. It should check `maxChoices` with multiple choice on and off, an explicit null `closesInMinutes` at index 0 and a number at another index, and that the dialog is dismissed before `onCreate` runs.